Tapping the login view crashes the app with a NullPointerException in the gesture recognizer once the touch arrives through the activity's window, as it does on a device. When the up handler closes the login view, the release must finish without a crash.

Today the ACTION_UP/ACTION_CANCEL branch calls mListener.onUp first. Only after that does it use mVelocityTracker to compute the fling velocity, then recycles it and sets the field to null. If onUp detaches the view from its window, Android sends an ACTION_CANCEL into the same recognizer before onUp returns. That nested call runs the same branch, recycles the tracker and nulls the field. When control comes back to the outer call, it dereferences mVelocityTracker, which is now null. The comment I am adding explains this re-entry.

The fix is to take the tracker into a local and clear the field before calling onUp. A null check after onUp is another option, but it would skip the fling calculation. With the field cleared first, the nested cancel finds null in the field, so it still needs a look: that path has to tolerate a null tracker, and any other place that reads the field does too. The login test helper should send taps through activity.dispatchTouchEvent, with window offsets added, so that the test reproduces the detach-on-up path. A test should pin down that tapping a button which dismisses the login view doesn't throw.